Cutting, splitting or dubbing part of a video breaks on devices whose language uses a decimal comma, such as German. The start times, durations and split points written into the ffmpeg commands come out as "3,5" instead of "3.5", so ffmpeg misreads or rejects them and the edit fails or produces the wrong clip. The edit tools should build the same commands whatever language the phone is set to, so that deleting a range, splitting at a point and dubbing a section behave identically everywhere.

The helper builds its ffmpeg command lines with String.format, filling templates such as CMD_SHANJ_MP4 and CMD_SHANJ_COPY with float times: endTime, startTime, qiefTime, ZERO_FLOAT, and differences like duration - endTime or endTime - startTime. The form of String.format without a Locale argument uses the default locale. Under a locale like Germany, any floating-point conversion in those templates renders with a comma. ffmpeg expects a dot in its time arguments, so the generated command is wrong even though the arithmetic is right.

This touches every path that formats a time. The range delete has three branches: start exactly at ZERO_FLOAT, end equal to duration, and the middle case that cuts a head and a tail and then merges them. The split-at-a-point method cuts two pieces around qiefTime. The dubbing method has its own branches for head-only, tail-only (endTime >= duration) and middle sections, each producing copy cuts before stripping audio and muxing the new track in.

The fix is to pass an explicit Locale.US to every String.format call that formats a time. I prefer this over calling Locale.setDefault inside the app. That would change behaviour well beyond this class and could be undone by anything else that resets it. Converting the floats to strings first with Float.toString would also avoid the comma, but it changes the rendered form compared with what the template's format specifiers produce, and it would mean touching the templates too. Pinning the locale per call keeps the templates and the output identical to today's on an English device.

The calls that only substitute paths stay as they are, since no number is formatted there. These are CMD_CHANGE_TS, CMD_CHANGE_MP4, CMD_MERGE, CMD_COPY_AN and CMD_MERGE_AUDIO_AND_VEDIO. Adding Locale.US to them would be harmless, but it would obscure which calls actually depend on it. I still need to confirm that none of those templates hides a numeric specifier, and I should look for other String.format calls elsewhere that format times for ffmpeg. The file needs a java.util.Locale import.

Some edge cases stay the same. The branch choice still relies on an exact float comparison of startTime with ZERO_FLOAT and of endTime with duration, and only the text formatting changes. Paths containing non-ASCII characters are passed through %s and are not affected by the locale. Locale.US also pins the digits to ASCII, which matters on locales that would otherwise use other numerals.

For the test, the existing instrumentation test deleteRangeFromTheStartThenBackUndoes is the right place. It sets the default locale to Locale.GERMANY before opening the edit screen and drags the start marker to the left end, so the ZERO_FLOAT branch runs with an end of 5 s. It should check that the edit completes and the result has the expected length, which fails today because the time arguments carry a comma. Ideally the test also restores the previous default locale afterwards so it doesn't leak into other tests, and similar cases for split and dubbing would cover the remaining branches.